The cashback DI provider classes depend on opaque, unclearly named types (e5.c_2, g6.a_2, e5.f_2.f) rather than the standard Dagger factory, javax.inject provider and null-check utilities. That makes them hard to read and keeps them from lining up with normal Dagger wiring. They should use the standard types, with the same behaviour.

Right now ViewModelFactoryProvider implements e5.c_2 over ViewModelProvider.Factory. Its static provideViewModelFactory takes a Map<String, g6.a_2<ViewModel>> and wraps CashbackModule.provideViewModelFactory in e5.f_2.f. These names say nothing. Going by how they are used, they probably stand for a factory interface, a provider and a non-null check on a provides result. The sibling provider classes have the same pattern, so I'm changing them together. The fix is to switch them over to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old types.

In this file I use fully qualified names, the same as the neighbouring cashback providers, so the imports stay as they are. The one in app.di4 uses imports instead. The map's value type changes, so I still need to check that CashbackModule.provideViewModelFactory and every caller building that map now use javax.inject.Provider, or they won't compile. A test should check that the module's factory comes back unchanged and that a null result still throws, as it probably did before.